When the pairing response carries an empty MRZ, the app quietly substitutes the core's debug MRZ value. The session then continues with a document identity that did not come from the server. An empty MRZ should stay empty so the later chip check refuses it. Also, a failed attempt to send the pairing request should no longer pass silently. It should be logged and the user should see the unsuccessful-pairing message.

Right now, when the pairing response handler finds that getData().getMrz() is empty, it assigns selfBagDropCore.mrzDebug to selfBagDropCore.mrz. A debug value can therefore leak into a real session. I could gate the fallback behind a debug flag instead, but nothing in these lines shows a reliable flag. An empty value is also the honest state, and the chip check already refuses an empty MRZ. So I set mrz to "" and update the comment to match. The null case still throws into the outer catch, and the fields written before that point stay written. I'm leaving that behaviour as is. PairingActivity has the same fallback, so I fix it there too and keep the two in step.

The send path has its own problem. The catch around the gson serialisation and sendJsonRequest is empty, so a failure leaves the loading screen waiting with no sign of what went wrong. I'll log the exception through AppLogger and show the existing err_pg_pairing_unsuccess string through showMessageDialog. That is the same dialog the response path's outer catch shows.

Tests should pin down three things: an empty MRZ leaves mrz empty, a non-empty MRZ is copied through, and a thrown send raises the dialog.